The home screen's side menu is built from bare numbers (1, 6, 2, 3, 4, 5), so a reader cannot tell which entry is the order list, coupons, messages, feedback, invite or settings without opening the model. The back-key check also reads a static key code through the event instance, which is misleading and draws a lint warning. Please make this code readable without changing behaviour: same menu items in the same order, same back-key handling.

Today onKeyDown compares keyCode against event.KEYCODE_BACK. That is a static field reached through an instance. It works, but it reads as if the value depends on the event. Writing KeyEvent.KEYCODE_BACK gives the same value and makes the intent plain. The drawer-close branch and the else branch stay as they are.

In the menu setup, slidingMenuItems gets six SlidingMenuItemModel instances built from raw ints in the order 1, 6, 2, 3, 4, 5. Only the order says what the list looks like. I want named type constants on SlidingMenuItemModel: order list, coupon, system message, feedback, invite and settings, in that same order. The one real risk is a wrong mapping. Each constant must keep exactly the integer it replaces, because the adapter and the item-click handling probably branch on those values. I still need to check whether that code compares against literals too, and if so switch it to the constants so they cannot drift apart. I am keeping the int-based constructor rather than moving to an enum. An enum would ripple through the adapter and click handling for what is only a readability fix.

This fits the wider cleanup that renames the network callback parameters from result/days to code/data. Nothing here should change at runtime. A check should confirm that the drawer still lists the six entries in the same order with the same labels and icons. Tapping each entry should still open the same screen. The back key should still close an open drawer before doing anything else.